A user who has a card of their own but no chronic care service order gets an empty informed-consent answer. The chronic tab should still load, tell them "You have not joined a chronic care service yet" and offer the service. Tests should cover this case. The existing test that checks the service entry stays hidden should only check once the charge data has actually arrived.

In the fragment, the observers for `informedConsentBean` and `getTrySevenBean()` take their bean with an inferred type, so whether it can be null is left implicit. The consent observer already guards with `bean != null`, and the try-seven observer does the same. Still, an empty consent answer is exactly the no-order case, so I want the nullable types to be explicit: `InformedConsentBean?` and `TrySevenBean?`. That way a null delivery is an expected path and not an accident of inference. I will not restructure the observers themselves. They already skip the consent page and the try-seven popup when the bean is null, and that is the behaviour I want.

On the test side, the first test asserts `constraintSer` is GONE right after the profile text appears. It does not wait for `getChargeBean()`, so the assertion can pass before the charge state has been applied. I will wait for the charge bean there first. The new test signs in a user with no order and waits for the charge bean. It then checks two things: the not-joined message is on screen, and `constraintSer` is VISIBLE, which shows the service is being offered.